The charity order screen calls bottom-sheet behavior methods through unclear one-letter names like F(), K() and M(), so reading or changing the sheet's peek and hide logic is guesswork. The code should read in terms of the sheet's actual properties, with behavior left unchanged.

In LayoutReadyListener, both branches remove the global layout listener and then read the starting peek value with activity.bottomsheetBehavior.F(). From the surrounding comments, that value is the sheet's current peek height, and the later target is the header height plus the confirmation height. Nothing at the call site says that F() means peek height, and the same opaque call appears in OrderAnimatorListener. That makes the animation hard to follow. The fix I want is to read peekHeight directly, the way a property access reads.

I am replacing only the accessor name. The listener removal, the confirmationHeight lookup and the target arithmetic stay as they are. The same cleanup has to land in the other places: CharityOrderSheetRunnable should use isHideable and state, and OrderAnimatorListener should use peekHeight, isSwipeHintShown and the runnable's mode parameter. A test should check that the peek animation still starts from the current peek height and still fires only once per listener.